When writing a downloaded driver file fails, the IOException is reported to Slack twice and its stack trace is printed: once where the file is written, and again by the download stream that receives the rethrown error. Each failure should be reported once and the user still told.

Right now writeBase64FileFor decodes the Base64 string into a file under the "driver" directory, and it catches IOException. In that catch it calls SlackErrorReporter.reportThrowable, prints the stack trace, and rethrows. According to the new comment, the rethrown error reaches the download stream, which reports it and informs the user. That means every IOException from the write is reported twice. I'm removing the catch clause and keeping try/finally, so the stream still gets closed and the exception still propagates unchanged. The other option is to stop reporting downstream, but the stream is the layer that also surfaces the error to the user. It's also probably where other failures in the pipeline are reported, so that is the right single place.

Before relying on this, I still need to confirm that the stream's error handler really calls the reporter for IOExceptions thrown here. A test should make the file write fail and check that the reporter is called exactly once, that the user sees the error, and that the stream is closed in the finally block.